The location-picking map has three problems. First, it treats a failed location result, such as no permission or no signal, as a real position. Second, when a later periodic fix arrives a little away from the first one, it re-centres the camera and discards the point the user has dragged the map to. Third, when reverse geocoding fails, it still enables Send and reads a result that is not there.

Wanted behaviour:
- Show only successful fixes.
- Keep the user's chosen point after the first fix.
- On a failed lookup, show a failure message and leave sending off.
- Fully release the location client when the screen closes.

Right now `onLocationChanged` only checks that the location is non-null. An AMapLocation that carries an error code still passes, so its coordinates are used to set `lastLatLng`, the address and the camera. The redraw test also compares the new latitude and longitude against `lastLatLng` for exact equality. That means any periodic fix that moves slightly counts as new: `lastLatLng` is overwritten and `moveCamera` snaps the map back. This undoes whatever point the user panned to, and the address that point produced.

I'll accept a fix only when `getErrorCode()` equals `AMapLocation.LOCATION_SUCCESS`. I'll also drop the coordinate comparison and act only while `lastLatLng` is null. The first good fix then centres the map, and later fixes just log and skip. I'll reword that log message, since "same location" is no longer what the skip means.

I considered adding a distance threshold instead. It would still pull the camera away from a deliberately chosen point, so first-fix-only matches intent better.

In `onRegeocodeSearched`, the code enables `sendButton` unconditionally and then dereferences `regeocodeResult.getRegeocodeAddress()`. A failure, where the code is not 1000 or the result is null, would crash or let the user send a bogus location. I'll set `tv_address` to a failure text and return early, so Send stays disabled. In `onDestroy`, `stopLocation()` alone leaves the client's resources alive, so I'll also call `locationClient.onDestroy()` inside the existing null guard.

A test should check three things. Without a fix, the send button stays disabled. With a successful fix, the address resolves. After the user moves the camera, a slightly shifted periodic fix leaves the picked address in place rather than reverting to the first one.